The user-mode export of types and stored procedures (PSM) goes wrong in several cases. If a selected owner name contains a dollar sign or a backslash, building the query fails or produces the wrong SQL. Two owners that each have a type with the same name can be merged into one object's text. When the first source fragment of an object is NULL, the literal text "null" ends up in the exported DDL. The PSM query's statement is not always closed. Each exported object should carry exactly its own source, for any owner name.

Both the type query and the PSM01 query are built by substituting the quoted owner list into a "%s" placeholder with replaceAll. The replacement argument of replaceAll is interpreted, so a "$" or "\" in an owner name is read as a group reference or escape. That throws or corrupts the SQL. Plain replace does a literal substitution, which is all that is needed here; quoting the replacement with Matcher.quoteReplacement would also work but adds noise.

In the TYPE loop, fragments are concatenated while the buffered type and name match the current row, and the existing comment even admits that same-named objects of different owners get merged. Owner is already read and buffered, so I will compare type, name and owner together through isSamePSMFunction. I need to check that it compares all three the way I expect. The comment should then say the rows must be ordered by owner and name, which the query ordering probably already satisfies, though that needs a look. The continuation branch already guards against a null fragment, but the branch that starts a new object appends rs.getString(4) unguarded. StringBuffer.append(null) writes "null", so the same guard goes there, and also in the matching spot of the PSM loop.

The pstmt.close() for the PSM query sits inside a conditional block, so on some paths the statement stays open. I will move it after that block so it always runs; a try/finally would be more thorough, but I am keeping the change small. Tests should use a throwaway database built from custom SQL on top of the demo scripts. They should pin down an owner containing "$", two owners with an identically named type exported as separate objects, and an object whose first fragment is NULL producing no "null" text.